In the retry logic of `initEduAIAbility` in AiPrepare, the failure counter is a local named `i`. That name says nothing about what it counts, so the retry condition and its comment are hard to read. The counter needs a descriptive name so maintainers can quickly check the two-attempt limit. Behaviour must not change.

Right now `initEduAIAbility` copies `failedCount` into a local `var i`. In `onError` it increments `i`. It calls itself again with `i` only when the error code is "999999" and `i < 2`; otherwise it reports `aiInitResult.result(false, e)`. The comment above the check explains the two-attempt bound in terms of `i`. A bare `i` reads like a loop index, so a reader has to trace the recursion to see that it counts failures. That is why I am renaming it to `failures`.

The comment is the only place the name is documented, so I am updating it to match. The plan is a pure rename: the comparison stays `< 2` and the error-code check stays the same. The recursion still passes the incremented count as `failedCount`, and the success path is untouched. I am leaving the parameter name `failedCount` as it is, because callers may pass it by name and the change is meant to stay local. No test needs to change; any existing retry test should still see exactly one retry on "999999" and a false result after the second failure.